The real estate screen still calls the old API client method names `getAgency` and `claimAgency`. Across the app, the API client methods are being renamed to consistent names. This screen should use the current names so it keeps loading a property's agency and submitting claims once the old names are gone.

Right now the real estate activity parses the `realestate` extra into a `RealEstate`. It then asks the API client for that property's agency with `getAgency(property.getAgencyId(), ...)`. Later, when a claim is submitted, it sends the agent id, the trimmed email and the selected phone number through `claimAgency`. The app is moving to a renamed API client surface. Other screens are switching at the same time, for example to `getRealEstates`, `getSavedPropertyFilter` and `cacheUser`. If this screen keeps the old names, it probably won't compile.

My plan is to rename only the two calls, to `getPropertyAgency` and `claimRealEstate`. Arguments, callbacks and the shimmer and loading handling stay exactly as they are. I still need to confirm that the new methods keep the same parameter order and the same response shape. A test should check two things: that opening a property still loads its agency, and that a claim still sends the agent id, email and phone number.